The recipe screen's title and page-number text, like the zoom indicator on the HUD, fail to appear because the colours passed to text drawing carry no alpha byte. They should render fully opaque in white and dark grey. Without that, players cannot read recipe names or page counts.

In RecipeScreen the recipe name is drawn centred at y - 15 with 0xFFFFFF, and the page label ("gui.basic_gun_mod.page" with page + 1 and recipes.size()) is drawn at y + guiHeight - 15 with 0x404040. Both values leave the top byte at zero, so the text-drawing call probably treats them as fully transparent and nothing shows. The zoom text in BasicGunModClient has the same 0xFFFFFF problem.

I'll write each colour as full ARGB, 0xFFFFFFFF and 0xFF404040. That keeps the existing RGB and makes alpha explicit, and I don't need a helper that ORs in the alpha. Any other text draws in the mod that use bare RGB need a look too. The cooldown work shipping with this moves the fallback gun cooldown from a fixed 12 to gun.getCooldownTicks(). A test should confirm the pistol's shot ticks become 0, 10 and 20, leaving 9 rounds.